The rounded image view our layouts use now lives under the net.csdn.roundview package rather than com.csdn.roundview. Bindings that still cast to or import the old class name no longer resolve. Every binding that refers to RoundImageView should use the new package so the project compiles.

In ItemRatingBindingImpl, the field mboundView1 is declared with the fully qualified type com.csdn.roundview.RoundImageView. The constructor also casts bindings[1] to that type before clearing its tag. Once the library only provides net.csdn.roundview.RoundImageView, both of these references fail. The fix is to change the package qualifier in both places. The field name, the bindings index, and the setTag(null) call stay exactly as they are. I am keeping the fully qualified form rather than adding an import, because that matches how this class already refers to RoundImageView.

The same rename has to happen in the other bindings: the base classes that import RoundImageView, and ItemImgBindingImpl and ItemPicBindingImpl, which cast bindings[1] in their super calls. The layout XML probably names the view by its full class path as well, so it still needs a look, along with any leftover com.csdn references. A build succeeding, plus inflating the rating item and finding a RoundImageView at mboundView1, is the check that matters.